Converting a device's local "yyyy-MM-dd HH:mm:ss" time strings to epoch seconds, read as UTC, happens in an oddly named static helper on `c_2`. It should sit with the other device-time utilities, so search-result mapping reads clearly and other callers can find it.

Today `c_2.M` takes a format from `ContextUtils.getDateFormat()` and sets its zone to UTC, so the phone's zone never shifts the result. It parses the string, treats a null result as 0, and divides milliseconds down to whole seconds as an Int. Its only job is to support `SearchTargetIndexResult.toMap` when `deviceTimeFormat` is 1, so a name like `M` on `c_2` hides what it does. I'm moving it onto `DeviceTimeUtil` as a clearly named function. It builds its parser from the object's own `createFormat()`, so it shares the documented "yyyy-MM-dd HH:mm:ss" pattern with the rest of that object. Then I delete `M`, point the three call sites in `toMap` at the new function, and drop the now-unused `c_2` import.

Because the zone is set on the returned format, `createFormat()` must hand out a new instance each call, or UTC would leak to other users. I still need to confirm that. The behaviour should stay the same: null gives 0, and the result is truncated seconds cast to Int. A test should pin down that "1970-01-01 00:00:00" gives 0 whatever the default time zone is, and that a known date gives its exact UTC epoch seconds.